Two problems in the diagnostics configuration. The attribute lookup returns the live internal maps for dump samples and problem key filters, so callers can change the configuration without meaning to. The default minimum healthy period for dump sampling is also wrong: it is meant to be three days in seconds, but it is stored as a value a thousand times larger. Callers should get independent maps, and the default should be the correct seconds value.

In the attribute lookup, unknown names are skipped and scalars are boxed. For ATT_DUMPSAMPLING_DUMPSAMPLES and ATT_PROBLEM_KEY_FILTERS, the fields m_dumpSamples and m_problemKeyFilters themselves go into the result, and the comment says so openly. Any caller that edits the returned map edits the configuration. I'll return a new LinkedHashMap built from m_dumpSamples, so the insertion order that the field comment relies on is kept. Problem key filters get a new HashMap. These are shallow copies, so DumpSampleInfo values are still shared. That is probably fine for now, but it needs a look if those objects can be changed. I'm choosing a copy over an unmodifiable view because a view would still show later changes to the internal map. The comment above the lookup has to be updated to match.

m_dumpSamplingMinimumHealthyPeriod is set to 259200 * 1000. Its comment only explains that the product fits in an int. It does not say the unit, and the value is meant to be seconds. I'll set it to 259200, which is three days in seconds, and say so in the comment. Whatever reads this field should probably be checked to confirm it expects seconds. Tests should pin down two things: changing either returned map leaves the next lookup result unchanged, and the default period reads as 259200.